In the select list, the number on each row is coloured by rank: deep red, then orange, then amber for the first three rows. When the list scrolls and rows are reused, lower rows can end up showing one of those top-three colours. Rows past the third should always show the number in the normal colour from the row layout, so the ranking stays clear.

In getView, SelectrmListAdapter inflates sel_rm_item only when convertView is null and otherwise reuses the view and its Holder. It then calls setTextColor on txt_num for positions 0, 1 and 2 only, and does nothing for any other position. A recycled row that last showed position 0, 1 or 2 keeps that red, orange or amber colour when it is bound to position 3 or beyond. That is the cause: the colour is set on some paths and never reset on the others.

Hardcoding a reset colour would repeat whatever the XML says and go stale if the layout or theme changes. Instead I read txt_num.getTextColors() once, right after inflation, before any custom colour is applied, and keep that ColorStateList in the Holder. Any position above 2 then restores it. Because it is the whole state list, pressed or disabled states from the layout survive too. The capture has to happen in the inflate branch; at bind time the view may already carry a rank colour. Positions 0 to 2 already overwrite the colour each bind, so they need no change. A test should scroll or rebind a recycled row from position 0 to, say, position 5, and check that its number colour equals the layout default and not #CA1F1F.